The pinned-header expandable list view keeps its data source in a field named pinListAdapter and exposes it through getPinListAdapter(). The name is misleading. The object is an ExpandableDataSource, not a list adapter, and the view also holds a real adapter, the FlatExpandableAdapter. Callers reaching for "the adapter" can easily pick up the wrong one. The accessor should be named for what it returns, and callers, including the Kotlin junk-scan screen, should keep working once the rename is in place.

Right now setAdapter(ExpandableDataSource) stores its argument in pinListAdapter and then wraps it in a FlatExpandableAdapter, which is what actually goes to ListView.setAdapter. So there are two things that could be called "adapter". Only the wrapped one is a ListView adapter. The stored object is the ExpandableDataSource, which supplies section views. The pinned-header code calls pinListAdapter.getSectionView(...) to build the header, which confirms the field plays the data-source role.

I'll rename the field to dataSource and the getter to getDataSource(), and update the getSectionView call to match. I'm not renaming setAdapter itself. It overloads ListView's method and is probably called in several places, so changing it widens the scope for little gain. The rename changes no behaviour. The field is assigned and read exactly as before, and getExpandableAdapter is untouched.

Kotlin callers see the getter as a property. JunkScanFragment's group-click listener reads parent.pinListAdapter!! and casts it to JunkListAdapter, so that becomes parent.dataSource!!. I still need to search the project for any other getPinListAdapter or pinListAdapter users, in both Java and Kotlin, since a missed one will fail to compile. A compile is the main check here. Beyond that, a small test could assert that getDataSource() returns the exact instance passed to setAdapter, and that the group-click path still resolves the JunkListAdapter.